In MainActivityTest, the student and staff details tests each repeat the same dozen-line opening. They set up MainActivity, click a tab's details button and check the started intent's target screen and "Branch" extra. Then they build that screen from the intent, check its title and pull the loaded list. This duplication makes the tests harder to read and means any change to the details flow must be edited in two places. I want that shared navigation expressed once, so each test states only which tab, button, screen and branch it uses and what rows it expects. Test behaviour must not change.

Today studentDetailsListEachSection and staffDetailsListEachEmployeesFigures open the same way. Each calls Robolectric.setupActivity on MainActivity and uses tab(activity, index, tag) to find a button, which it clicks. It reads the next started activity through shadowOf and asserts the component class name and the "Branch" string extra. Then it builds the target activity with Robolectric.buildActivity(...).setup().get() and asserts its title equals the branch. Finally it passes the decor view to loadedList with R.id.listView. The tests differ only in the tab index and tag, the button id, the screen class and the branch text. The student test uses 0, "Students", btnAttendanceDetails, ManagementAttendanceDetails and "Attendance". The staff test uses 1, "Staff", btnAttendanceDetailsStaff, StaffAttendanceDetails and "Staff Attendance".

I plan to pull this into one private static helper, openDetails. It takes the index, tag, button id, a Class<? extends Activity> and the branch, does all those assertions, and returns the ListView. Returning the list instead of the row text keeps the helper general. The two tests read rows differently: the student test uses android.R.id.text1 alone, while the staff test passes six view ids. So each test should keep its own rowTexts call and its own expectations. Passing the row ids into the helper would also work, but it would mix navigation with content checks and make the signature awkward.

The type matters. The tests currently keep the concrete type, ManagementAttendanceDetails or StaffAttendanceDetails, but nothing after setup uses anything beyond getTitle and getWindow. So the helper can hold the built screen as a plain Activity. That requires importing android.app.Activity. Robolectric.buildActivity accepts the class token with an intent, so the generic bound works. I compare screen.getName() with the intent's component class name, just as the tests did with their literal classes. loadedList probably declares InterruptedException, since the test methods throw Exception. The helper should declare that so the calls still compile. I'll check loadedList's signature, and widen the throws clause to Exception if it needs more.

Nothing else has to change. tab, loadedList and rowTexts stay as they are, and no other file depends on this. Each test should still build a fresh MainActivity through the helper, so the two tests stay independent of each other. I'll add a short Javadoc saying what the helper asserts. Otherwise a failure coming from inside it, such as a wrong branch or title, would be confusing to trace back.

What the tests pin down must stay exactly the same. For each tab, the details button must start the right screen class with the right "Branch" extra. That screen's title must equal the branch, and its list must load. After that the existing row assertions apply: the three section lines for students, and the four-row count plus the Meera Sharma first-row prefix for staff. I'll run both tests to confirm they still pass. A quick check is to break one expected branch string briefly and make sure the helper's assertion catches it.